The nano protobuf message classes in the protocol package, UserBehaviorRequest among them, declare their exception contracts inconsistently with what the nano library actually throws. writeTo, mergeFrom and the static parseFrom must declare the checked exceptions the library propagates, so the classes compile against the library and callers are made to handle malformed or failed reads and writes.

Right now UserBehaviorRequest's writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Its mergeFrom declares nothing even though it reads tags and fields from CodedInputByteBufferNano. parseFrom also declares nothing, yet it calls MessageNano.mergeFrom on a byte array. In the nano library those reader and writer calls are declared to throw IOException, and the byte-array mergeFrom throws InvalidProtocolBufferNanoException. So the current signatures cannot hold: the overrides narrow or omit what the methods they call can throw. My plan is to make writeTo and mergeFrom declare IOException, matching the MessageNano base methods. For parseFrom I'll declare the more specific InvalidProtocolBufferNanoException, since that is exactly what the static helper throws, and callers get a precise parse failure instead of a broad IOException. I'll add imports for java.io.IOException and InvalidProtocolBufferNanoException.

Wrapping the calls in try/catch and rethrowing unchecked would hide decode errors, so I won't do that. The same fix is needed in every sibling message class, including ContentDetail, ContentBlockSet, ContentBlockGroup, ContentExtraSet, ContentAttributeSet and ContentSetWithTags, and probably others. Call sites of parseFrom elsewhere likely need a look so they handle the checked exception. A test should compile these classes, round-trip a populated message, and confirm that truncated bytes make parseFrom throw InvalidProtocolBufferNanoException.